The flow collector class in the cache package does not build. It depends on unresolved types with unclear names for dispatchers, Compose state, hover interactions, notification posting, flow abortion and the day-suffix helper. Several of its cases drive internal Compose ripple and interaction machinery that the app cannot compile against. I want the class to compile against the real coroutines, Compose and AndroidX APIs and the project's current stats and notification types. The resident notification, APK listing, hover tracking and flow-limiting cases must behave as before, because they feed the notification and the main screen.

Right now the adapter switches on a case id and casts its holder and delegate to whatever each case needs. Many of those casts and calls point at types with unclear names. These include J_2.b as the dispatcher for loading cache stats, S.d_2.M with T_2.f to build the installed flag, B.d_2 and B.e_2 as hover enter and exit, Z_2 as a boolean holder, o1.G_2(service).a to post the notification, E5.a_2 as the exception that stops collection, and com.facebook.internal.x_2.I() as the suffix for the daily prefs keys. None of these resolve, so the file fails to build. It also uses MemoryStats from app.stats with totalRam, availRam and usedRam, and a ResidentNotificationFactory constructor with cacheState, memoryState, flowState and networkFlow. Those shapes no longer match the project.

My plan is to map each unclear reference to the API it plainly corresponds to. That means Dispatchers.IO, mutableStateOf(installed), HoverInteraction.Enter and HoverInteraction.Exit (removing event.enter), MutableState<Boolean>, NotificationManagerCompat.from(service).notify(notifyId, result), and natureDayIndex() from app.background.monitor. AbortFlowException is internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to throw it from cases 4 and 5. Case 4 keeps emitting while the suspend predicate in holder returns true and aborts on the first false. Case 5 stores the match in the ObjectRef before it throws, so the first match wins. Case 7 takes a Pair<Long, Long>. collectDeviceStats builds app.storage.MemoryStats with total, size and used, then a factory with storageState, cacheState, networkFlow and notifyId.

Cases 9, 11, 12, 13, 14 and the final else branch work on Compose ripple, indication and state-layer internals. I could try to map them the same way, but they reach into private fields of library classes, and there is no public API to point them at. I'll move them as they are into a separate extension on CleanFlowAdapter that stays out of the build. That keeps the logic on record without blocking compilation. With the else branch gone, an unknown case id now does nothing, and I should check that no caller still builds the adapter with those ids.

A few consumers have to follow. postResidentNotification takes eventParams as (Bundle) -> Any?, because AnalyticsEventLogger is (Any?) -> Any?. I pass it to trackEvent wrapped in a lambda. Case 15 no longer has EventParamsProvider(21), so it uses AnalyticsEventLogger(7) like case 8. According to its notes, id 7 writes the retry count as "from". Whether that matches what 21 recorded still needs a look. Case 10 writes networkSpeed from networkFlow and batteryLevel.intValue from notifyId on the view model. It still reads state.memoryState, so I need to confirm the factory keeps a memoryState property under its new constructor names.

Some edge cases stay the same. Without POST_NOTIFICATIONS the method returns before any tracking or pref write. fixed_notification_show fires once per natureDayIndex() value, and the flag is written right after. The notice-clean event requires the listener permission, enableNotifyCleaner (default true), and an unset fixNotifyNatureDay flag. The same notifyId is used to build and to post. Both cases 10 and 15 call ensureActive before touching anything, so a cancelled scope posts nothing.

Tests should pin down these points. Case 4 emits values up to the first false and stops there. Case 5 leaves the first matching value in the ref. Hover enter followed by exit flips the MutableState back to false. The APK item carries a Compose state equal to the installed check. Case 7 sends a factory whose notifyId is -1 when the battery capacity is Int.MIN_VALUE. The daily prefs flags are written once per day index.